Averaging pixel values in DecodeHandler gives wrong results on large bitmaps. The running sum overflows a 32-bit int, so the average brightness can come out garbage or negative. It should be correct at any image size, because it feeds the later pixel processing.

In DecodeHandler, the routine reads every pixel of the bitmap through getPixels. It adds up values in an int total_value, counts them in calc_cnt, and then sets avg_pixel = total_value / calc_cnt. Each pixel can add up to a few hundred, so the int sum can wrap past its limit once the bitmap holds enough pixels. The division then yields a wrong, possibly negative, average. The same pattern sits in BitmapParser with total_pixels, and I'm fixing both together.

The smallest fix is to widen the accumulator to long and narrow only the quotient back to int. The average of values that fit in an int also fits in one, so the cast is lossless. calc_cnt can stay int. The early return null before the division already appears to cover the empty case, though its exact condition is worth checking. A test should feed a bitmap big enough to overflow the old int sum and check that avg_pixel matches the true mean.